The members injectors in the project implement interfaces with unclear names that vary from file to file, such as `a` from `p8`, `a` from `j8`, and `MembersInjector` from `om`. They should all implement Dagger's standard `MembersInjector` so that they are consistent, readable, and match what the component code expects.

GarnofenActivity_MembersInjector currently implements `a<GarnofenActivity>`, imported from `p8.a`, and its static `create` factory returns that same type. Nothing about that name says it is a members injector. Sibling injectors use other unclear types: GsonHelper's uses `j8.a` and a fragment injector uses `om.MembersInjector`. So the same role is spread across several unrelated types. The fix is to import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor and the provider fields for router, tagging and engine type stay as they are.

I am not adding a local interface or an adapter. The class is already written in Dagger's generated-injector form, so the real Dagger type is the natural fit. I still need to check the other injectors and the callers of `create`, because code that stores the result as `p8.a` will stop compiling. Once nothing references `p8.a` any more, it can probably go. A compile check across all the injectors is the main test. It should also be pinned down that `create(...).injectMembers` still fills the activity's fields.